The task that fetches product lines talks to the HTTP layer through one-letter type and method names: a client `s`, a call `b`, a callback `d_2`, a response `r`, and methods like `E`, `a`, `e()` and `d().O()`. Nobody can tell what these do without digging, which makes the 401 handling and error-body parsing hard to review or change. The same pattern repeats in other request tasks. I want this class, and its siblings, written against the standard, readable Retrofit API names, with exactly the same request, callbacks and behaviour as today.

Today `fetchLines` gets a client from `ApiClientFactory.createApiClient(context)` and builds a `ProductLineApi` from it. It fills in a default `SearchCriteriaDTO` with `active` set to true when needed, calls `listProductLines`, shows the progress dialog and queues the call. When a reply arrives, the dialog is hidden first. A 401 refreshes the token and shows the refresh dialog. If the reply is successful or has a body, that body goes to `handleLineList`. Otherwise the error body is read as text, parsed with Jackson into a `ProductLineListResponse` and handled the same way. On failure the dialog is hidden and the exception message is shown.

That logic is fine to keep. What hurts is that every HTTP-layer type and method in it has an unclear short name. I map each one to its standard Retrofit counterpart. `s` becomes `Retrofit` and `b(Class)` becomes `create`. `b<T>` becomes `Call` and `E` becomes `enqueue`. `d_2` becomes `Callback`, with `a` and `b` becoming `onResponse` and `onFailure`. `r` becomes `Response`, so `b()`, `e()` and `a()` become `code()`, `isSuccessful()` and `body()`, and `d().O()` becomes `errorBody().string()`. The mapping follows from how each member is used: the int compared to `HTTP_UNAUTHORIZED`, the boolean paired with the body check, and the text fed to `ObjectMapper`.

I make this a pure rename, not a new wrapper around the HTTP layer. Every branch, dialog call and comment stays as it is, so reviewers can check the work member by member. The same edit has to go into the other request tasks, including `TourTypeListTask`, `PrimaryOrderDetailsTask` and `PrimaryOrderSubmitTask`. `ApiClientFactory` and the `*Api` interfaces probably have to declare `Retrofit` and `Call` as well, and that still needs a look. The project's dependency should then resolve `retrofit2` directly.

Tests should hold the behaviour steady with a stubbed server. A 401 must trigger a token refresh and the refresh dialog without calling `handleLineList`. A 200 with a body must reach `handleLineList`. An error status with a JSON body must be parsed and handled the same way. A network failure must show the exception message. Every path must hide the progress dialog, and a null criteria must be sent with `active` true.